Two spots in the chart form use local variable names that say nothing about what they hold. One is the daylight-saving correction before the true-solar-time step, where the entered and corrected times are called dt1 and dt2. The other is the copy-to-clipboard text, where the joined luck-pillar string is called gzStr2. Anyone reading these blocks has to trace each assignment to find out what the names mean. The wanted outcome is that the names say what each value is. Behaviour must stay exactly the same: the same corrected time and the same clipboard text.

In the daylight-saving block, the code builds a DateTime from the GlobalSettings fields pageIndex, pageSize, totalCount, selectedIndex and lastPosition, and calls it dt1. It checks DaylightSaving.isDaylight on it. If that passes, it calls DaylightSaving.correct and stores the result in dt2. When dt2 is not null, its year, month, day, hour and minute are copied into the solar fields. The first value is the time the user entered and the second is the corrected time, so I am renaming them enteredTime and correctedTime. That matches the wording the nearby comment already uses. The GlobalSettings field names that feed the constructor are also unclear, but they are probably used elsewhere, so I leave them alone and keep this change local.

In the clipboard block, gzStr2 gathers luckGanZhi from chart.luckList, starting at index 1, with three spaces after each entry. It then sits between szGzStr and luckStartStr in szText. Calling it luckGzStr matches szGzStr and luckStartStr and says what it holds. I am not touching the loop bounds or the separators. Skipping entry 0 and reading startYear from entry 1 are documented in the comments, and this is a rename, not a behaviour change. Reading from entry 1 still assumes luckList has at least two entries, and that stays as it is.

Both renames are local to their blocks, so I just need to replace every use inside each scope and make sure nothing outside refers to the old names. After that the file should still compile. A test should check that the solar fields after the correction and the copied text stay identical for a daylight-saving date, a non-daylight date, and a case where correct returns null.